The Creature class keeps a field called animationIndex, and its constructor takes a matching walkIndex parameter. The value is not used for animation at all. It is passed as the bottom limit when the creature is kept within the board. Those names mislead anyone reading or changing the code. The field, the parameter and their docs should describe what the value really is. Behaviour must not change.

In Creature, the constructor stores walkIndex in animationIndex. The javadoc calls it "Animation for creature's movement." The only use I can find in this class is in update, after super.update(dt). There it goes as the last argument to Physics.keepInBounds, after Board.originX, Board.boardWidth and Board.originY. By position, that argument is the bottom edge the creature is clamped to. Nothing here reads it for animation. The name is simply wrong, and the constructor's javadoc even admits it is "used when keeping the creature in bounds." I'll rename the field to bottomBound and the parameter to bottom, and rewrite both doc comments to say this. Since the value is only passed through to keepInBounds, that call stays the same apart from the name.

I'm not adding a new bounds mechanism or moving the bottom value into Board. Callers already pass a per-creature value, and keeping that signature means call sites compile unchanged. Parameter names aren't part of Java call syntax, so only this file needs editing for the rename itself. I still need to check whether reflection or persistence code refers to the field by name. Board is being renamed in the same spirit for Powerup members such as timed, lost, getBlockerHealth and randomWeaponType. A test should check that creatures are still clamped to the same bottom edge as before.